Across the app, call sites that parse server responses through JsonUtil cast results that already carry the right static type. Examples are `(CatRankAllBean) ...getDataObject(...).getData()` and `(View) findViewById(...)`. These casts add noise and produce redundant-cast warnings. They should go, with no change in runtime behaviour, so the code reads cleanly and real warnings stand out.

In this activity, `initView` casts the result of `findViewById(R.id.view_my_bar)` to `View`. The response handler casts `JsonUtil.getInstance().getDataObject(response, CatRankAllBean.class).getData()` to `CatRankAllBean`. The other call sites pass a class literal the same way and assign to the matching type, so `getDataObject` probably returns a generic wrapper whose `getData()` yields the requested type. A `View` cast on `findViewById` is pointless either way, because a `View` is already the least it returns. I still need to confirm that `getDataObject` and `getDataArray` really are generic in every overload used (the JSONObject and String forms). If some overload returns a raw wrapper, dropping the cast would not compile.

I'll only delete the casts and leave the surrounding logic alone. That includes `finishRefresh` running before the success check and the title text built from `getCat_info().getCat_title()`. The same cleanup applies to the other activities and fragments that use this pattern, including the `List<CommonBean>` casts. Behaviour stays identical, so a successful compile with the redundant-cast warnings gone is the main check. Existing screens should parse as before.